The DAO interface for the plays table is named SavedPlayRow. That name reads like a row entity, not a data-access contract, and it is easy to confuse with SavedPlayDao, which sits next to it. The interface should be renamed so its role as the play DAO contract is clear. All references in the generated database implementation and in the database setup code must follow, so the project still builds and playDao() keeps working.

The @Dao interface declaring insertPlays and the other play-history queries is called SavedPlayRow. KexpDatabase_Impl uses that type in three places: the volatile playDao field, the return type of the double-checked playDao() accessor, and the key in _typeConvertersMap, where each DAO maps to an empty converter list. The Kotlin database setup imports it under the alias PlayDao. The name suggests a row class, which is misleading. I'll rename the interface to PlayDaoContract, which matches the existing AlbumColorDaoContract naming. A pure rename changes no queries and no schema, so no migration is involved.

Because the Kotlin file already imports under the alias PlayDao, only its import target changes and the code using the alias stays as it is. In KexpDatabase_Impl I swap the import, the field type, the map key and the accessor's return type. The lazy-init logic is untouched. SavedPlayDao and SavedPlayDaoImpl are separate types and keep their names. Any other Java or Kotlin reference to SavedPlayRow still needs a grep to confirm nothing breaks. A test should check that the database's playDao() returns a non-null instance of PlayDaoContract and returns the same instance on repeated calls.